The stubbed door-station screen only receives a text header for each camera frame, never the picture itself. A dark preview and a light preview therefore look the same on the other end, and no test can show that the phone's image really arrives. Frames should carry the picture, and the tests should expect that.

Right now this test sends three empty previews to the camera. It then expects ch0.video to contain exactly one "JNATSTUB MJPEG WxH" line and nothing more, because today the stub records only that line. Once frames carry picture data, that exact match fails. So I will check the header as a prefix of the file and stop matching the whole contents. I will not pin the picture bytes themselves, since they depend on how the frame is encoded. What I can pin is the length. The file should hold exactly width*height bytes: the line, then as much of the picture as fits. That means one frame of the three, probably because the stub keeps a single buffer of that size per channel, which I still need to check.

The new length assertion covers whether the picture reaches the file at all. The station call test needs its own change. There I will skip the key frame, send a dark and a light preview, and check that the two frames written to the screen file differ.